In the study-service Feign client for behavior info, the Java parameter name in behaviorInfoStatistics does not match the query key it is sent under, and the class comment calls the mismatch out. Callers and readers get misled. Parameter names should match what goes over the wire, and the comment should drop the workaround note.

Right now behaviorInfoStatistics takes a raw JSON body plus a second String annotated @RequestParam("reqUser"), but that String is named reqData. The interface Javadoc has a sentence that explains that reqData is bound to the reqUser query key. The mismatch is purely cosmetic. Feign takes the wire name from the annotation value, so I can rename the parameter to reqUser and the request does not change. I am not touching the annotation, because changing "reqUser" would break the service contract. After the rename, the comment sentence about binding no longer carries information. I'll keep only the part that is still worth knowing: the call posts to /behaviorInfoStatistics, outside the /behaviorInfo prefix.

The same cleanup is going through the sibling Feign clients, which get names like classes, studentLeave, parentUserStr and examProfileReq, so this one needs to match. Callers pass arguments by position, so they should need no edits. A test, probably a Feign contract or mock-server test, should check that the request still carries the reqUser query parameter, the raw JSON body, and the /behaviorInfoStatistics path.